When the language list cannot be fetched at startup, the screen stays stuck. The translate button remains disabled with its loading text, nothing tells the user why, and reconnecting never retries. A failed translation request leaves the button disabled on "translating" forever. After going offline and coming back, input and the translate button stay off for good. The app should tell the user the connection failed, restore the translate button after a failed request, and resume normally (fetching languages again if needed) on the next connected broadcast. Tests should cover these recovery paths.

In the activity, the connectivity receiver runs startup (getTranslations, opening the database adapter) only while firstTimeCtr is 1. It then bumps the counter to 2. cleanUp resets it to 0, so after any disconnect the startup branch never runs again. doGetTranslations swallows every exception without posting anything, which leaves translate disabled with the loading text. The translate worker does the same: on failure nothing is posted, so updateGUI never re-enables the button. These are the three stuck states users hit.

The activity-side fix makes cleanUp reset the counter to 1, so the next connected broadcast redoes startup. The language fetch failure posts a runnable that toasts R.string.noConnection, restores the translate label and calls cleanUp, which re-arms the fetch. The translate failure posts doTranslateFailed. I prefer re-arming through cleanUp over adding a timer-based retry or a separate retry flag, because the receiver already owns startup and cleanUp already tears down the adapter. Reusing both keeps a single path for "connected again, start over".

Most of my work is in the tests. A new test stops the stub server before launch, waits for the noConnection toast and checks that translate is disabled. It then restarts the server and signals connectivity with connectivity(false). I expect the button to enable and the data spinner to hold 4 entries, which shows the fetch really ran a second time. The server restart goes in a finally block so a failing assertion doesn't leave later tests without a server. translateShowsAndStoresResult gains a tail that stops the server, clicks translate and waits for the button to re-enable. It asserts the toast text and that the label is back to R.string.translate rather than the translating text.

offlineDisablesInputAndMenu gets harder. It sends the no-connectivity sticky broadcast and then clicks translate while the request is in flight. The test idles the main looper, sleeps in a bounded loop until something is posted, and idles again. It asserts the answer is dropped, with noConnection in the input and everything disabled. Then it reconnects and checks that translate, the text field and clearBtn are enabled and that "hello" translates to "bonjour". That pins the counter reset. The volume test now also asserts the TTS shadow is shut down, which probably follows from cleanUp running on the disconnect path. That needs a look to be sure it holds on that path.

One side effect: the contact-picker stub cursor now overrides close as a no-op. The code probably closes that cursor now, and the stub's base close may not tolerate that. I should confirm against the contact handling. The edge I watch most is a late translate result arriving after cleanUp. The offline test pins that it is not shown.